Three collection list queries in CollectionDao (getCollsByCatId, getCollByCatId and getCollsByCatMode) declare that their lists may hold null entries, but the queries only ever return real rows. This forces every caller to filter or null-check elements for no reason. Their declared return types should promise lists of non-null CollectionEntity.

These three queries each select full collection rows from tbl_collections, and two of them inner-join tbl_categories. A row that matches is always a full entity, and a row that doesn't match is simply absent. It never shows up as a null element. The List<CollectionEntity?> element type is just inaccurate. The single-row getCollByCollActId already returns a non-null CollectionEntity, so making the list element non-null matches that. I'm not using filterNotNull at call sites, because it would keep the false signature and push clutter outward. Fixing the declared types is the honest fix.

The hand-written CollectionDao_Impl builds these lists and probably adds one entity per cursor row. It has to agree with the new Kotlin signature, so I'll check that it never adds null. Callers that currently use ?. on elements, or filterNotNull, will still compile but become redundant, so I'll clean those up where I find them. A test should insert collections under a category and confirm that each query returns them in `order` ASC. It should also confirm that getCollByCatId drops collections whose category row is missing, and that getCollsByCatMode matches mode case-sensitively.